The list-click callback that the editor panels and other lists extend has an unclear name, and so does its single method. Both live in an unrelated androidx.appcompat package. Every new list host copies this opaque pattern. Callers should instead see a descriptive, app-owned type with a method name that says "an item at this position was clicked".

Right now CropFragment's cropClickListener is an anonymous subclass of c0_2, imported from androidx.appcompat.app, and it overrides u(pos). That method looks up the ItemCrop at the position, marks only that one as selected, and calls notifyDataSetChanged. HomeFeatureClickListener calls host?.u(holder.adapterPosition). The name tells a reader nothing, and the package implies the type belongs to AppCompat, which is misleading. I'm renaming the type to ItemHost in app.dragadapter and the method to onItemClick. I'm not inventing a new interface, because every listener already extends this class and overrides one method, so a straight rename keeps the shape.

This is a rename across every user, not only this file. HomeFeatureClickListener, FilterFragment, StickerListFragment2, ToolListFragment, MemeLayoutFragment, DirectionFragment, DecorationFragment, TextInputFragment and ActivityStudio all need their imports and overrides updated, or they won't compile. Any adapter field typed as the host needs the same. I also need to check that nothing else still imports c0_2. A click test on a crop item should confirm that only the picked ItemCrop ends up selected, and that a non-crop position is ignored.